The wish record card's view holder is out of step with the reworked date utilities and with the binding entry point its adapter is expected to call, so the card no longer builds cleanly. It should compile again while still showing the wish's creation date as yyyy-MM-dd.

Today the view holder exposes bindReplyView(position, data) as its entry point. It fills statusText by passing a millisecond timestamp and a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) to DateUtils.formatDate. The date utilities are being reworked: the wish dialog now calls DateUtils.formatDate(0, 3) with two integers. So formatDate probably no longer means "format this timestamp with this pattern", and the timestamp-plus-formatter case has to go through DateUtils.format. I also rename bindReplyView to bind, probably to match what the other holders use. The adapter that calls this holder still needs a look so it uses the new name.

I keep the behaviour exactly as it is. A null wish or null createTime still falls back to System.currentTimeMillis(). Locale.ENGLISH stays, so the digits remain Latin whatever the device locale. A test should check three things: a known createTime renders as the expected yyyy-MM-dd string; a missing createTime renders today's date; and the output stays ASCII under a locale such as Arabic.